The player tests (the lyric checks in PlayerTest on the home screen and in PlayActivity) should compile and read unambiguously. Where the lyric view is held, the short name View does not clearly mean the Android view type in this file. It should always resolve to the Android view class, so the lyric assertions keep working and no other View type gets picked up.

Today the test imports android.view.View and uses the bare name View in two places. Both hold the result of findViewById(R.id.mlrc): once from HomeActivity after the guess radio button is clicked, and once from PlayActivity opened through Players.open. That reference goes to Players.lyric inside Backend.await and the later assertTrue. The short name View probably clashes with, or could be shadowed by, another type of the same name visible in this test's scope. I still need to check the package and any wildcard imports to confirm where that other type comes from. Either way, the single-type import ties every bare View in the file to the Android class.

Renaming the other type is out of scope, because I only want to touch this file. The narrowest fix is to drop the android.view.View import and spell out android.view.View at the two declarations that need it. Nothing else in the file seems to use bare View, but I should confirm that before removing the import. TextView, ListView and SeekBar stay imported as they are. Behaviour does not change: the same lookup by R.id.mlrc, the same wait, and the same check that the lyric starts with "0 " plus the track name and " - ". So the existing tests pinning that are enough, and they only need to compile and pass.